PickerLayoutManager crashes when it picks a focused child before anyone has registered a focus listener. That can happen during early layout or in uses that never register one. Selecting the child should still work with no listener, and callbacks should fire only when one exists.

When a child's scale beats the current best, the layout manager stores it in selectedView. It then always casts focusListener to MainActivity.MainActivityItemCallback and calls onFocusCandidateChanged, or onFirstFocusCandidate when maxScale is still 0. Nothing checks whether focusListener has been set. With no listener, the call on null throws, and layout breaks.

I'm adding a null check on focusListener to both branches. The first-versus-later choice still depends only on maxScale, and selectedView is still assigned whatever the listener state, so selection itself doesn't change. I'm leaving the cast alone. A non-null listener of some other ItemFocusCallback type would still fail there, but that is a separate concern and worth a follow-up look. A test should run a layout pass with no listener and expect no exception and a selected view. With a listener set, it should get onFirstFocusCandidate for the first candidate and onFocusCandidateChanged for each later, larger one, just as before.